The company screen is hard to read and maintain because it calls several library APIs through short, opaque names: `v.a(...)` for dp-to-pixel sizing, `n` as the return type of `bindLifecycle`, `b0` for HTTP request bodies, and `c.b().a(...)` for posting events. Nobody can tell at a glance what these do or search for them with confidence. Please have this screen use the libraries' descriptive public names, as the other screens being updated do, without changing behaviour: title bar height, logo corner radius, the "companybean" event and the follow/unfollow requests must all work exactly as before.

Right now this activity reaches four libraries through single-letter or otherwise unclear identifiers. The title bar height is computed as `v.a(45.0F)` plus the status bar height. The logo's corner radius is `v.a(12.0F)`. `bindLifecycle` is declared to return `n<T, T>`. The follow and unfollow helpers each build a `b0` with `b0.create(ApplicationUtil.JSON, ...)`. The loaded bean goes out to the tab fragments through `c.b().a(new MessageEvent("companybean", bean))`. Every one of these works, but a reader has to guess what each call means, and a search for the real API names finds nothing here.

The need is readability and consistency, not a bug fix. Judging by how they are used, the calls map onto well-known public APIs. `v.a` converts dp to pixels, which is `SizeUtils.dp2px`. The transformer returned from `bindToLifecycle()` is an RxJava `ObservableTransformer`. The JSON payload type from OkHttp is `RequestBody`. `c.b().a(event)` is EventBus's `getDefault().post(event)`. The other screens moving in step, such as the auction hall, attention lot and judicial detail screens, make the same substitutions, so adopting those names here keeps the codebase uniform.

I am swapping in the descriptive names in place. I am not adding local wrappers or helpers around these calls, and I am not touching the logic around them. A wrapper would hide the API all over again. Changing logic would mix behaviour changes into what should be a pure renaming, which would make it much harder to review. The import block changes to match, and the `bindLifecycle` override signature has to agree with whatever the contract interface declares. That contract is another file, so I need to check that its declaration also uses `ObservableTransformer`. Otherwise the override no longer matches.

I am leaving some unclear names alone in this pass. `e.b()`, which supplies the status bar height, stays as it is, and `import com.blankj.utilcode.util.e` remains. I am not sure enough of its mapping to rename it safely right now, so it probably deserves a follow-up look rather than a guess. The same caution applies anywhere else an identifier's meaning is not obvious from how it is used.

The edge cases are about keeping behaviour identical. The 45dp and 12dp values must convert exactly as before, with the status bar height still added to the title layout height and still used as the top padding. The event tag stays "companybean", and it still posts on the default bus, so the tab fragments need to be subscribed before it fires, just as the existing comment warns. Both follow requests keep "businessId" set to companyId and "businessType" set to "30". The display quirk where a null tel prints as "null" is outside this change and is untouched.

For verification, the build compiling cleanly is the first check, since a wrong type mapping fails there. Beyond that, a test should confirm several things: the title bar height equals the pixel value of 45dp plus the status bar height, a "companybean" MessageEvent reaches a subscriber on the default EventBus when company data loads, and both the add and cancel attention calls send a JSON body with "businessId" and "businessType" "30".